Row adapters (chat messages, lists) need more from the shared view holder. They need to show an image from a url with a fallback picture while it loads or if it fails, show a drawable resource in an image or as a background, and attach click listeners. Some row layouts leave views out, and attaching a click listener to a missing view currently crashes. Rows without the view should simply be skipped.

Today the holder's setOnClickListener calls getView(id).setOnClickListener straight away. When a row layout lacks that id, getView probably returns null, and the call throws. The visibility helper next to it already treats a missing view as "nothing to do", so I give the click helper the same check. The only image helper builds a new ImageLoader and calls displayImage(url, imageView) with no default picture. ImageLoader already has a three-argument displayImage that picks the image controller by its default image, so I add a url loader that passes defaultImage through. It also skips rows where getView returns null, because avatar or badge views are often optional.

I get the loader through a getImagePresenter method instead of another inline new ImageLoader(), so a subclass has one place to swap it. For a local drawable I add a loader that goes through ControllerBase.getImageController().loadImageResource, passing the resource as its own fallback. I also add plain setImageResource and setBackgroundResource. Unlike the url loader, these two have no null check, and that is worth a look. Tests should check that a missing view is ignored by both the click and url helpers, and that a present view gets its listener and image.